The inline product creation name-entry fragment no longer lines up with the code around it. It calls two single-letter methods on the support action bar whose purpose is unclear. It reads `input` and `title` from its view binding, which do not match the current names for the name field and heading. It also imports a view helper from a path that other screens have already stopped using. The fragment should build against the current binding and helpers. The screen must behave as before:
- The up arrow shows.
- The name is prefilled and focused.
- The heading, hint and step counter match the creation type.

Today `onViewCreated` does three things. It casts the activity to `InlineCreationActivity` and calls `m(true)` and `q(true)` on its `supportActionBar`. It then fills and focuses `binding!!.input` with `getArgs().name`. Finally, it sets text on `binding!!.title` in each branch of the `when` over `getArgs().type`. The rest of the method repeats `binding!!.input` for the text watcher and the editor action listener. The file also imports `views.ViewFinder`.

Three separate drifts cause the breakage. First, `m` and `q` are not names I can tie to anything on the action bar API. From context, the intent is plainly "show the home/up affordance", so I should use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Second, the binding fields now appear to be `productName` for the edit text and `nameTitle` for the heading. Third, the view helper lives in `views.ViewBindingUtils`.

For the helper, I'll import `views.ViewBindingUtils` under the alias `ViewFinder` rather than rename every call site in the file. The other fragments being brought in line do the same thing, importing it as `ViewLookup` or `ChildViewFinder`. Keeping the alias keeps the change small and consistent with them. A wholesale rename could come later if anyone wants it.

For the binding I'll rename the accesses in place and keep the existing `as EditText` and `as TextView` casts. If the fields are already typed that way, the casts are redundant but harmless, and dropping them is a separate cleanup. I need every use of the old field names converted, not just the ones at the top of the method:
- `setText`
- `requestFocus`
- `addTextChangedListener`
- `setOnEditorActionListener`
- the three `setText(R.string...)` calls on the heading

Anything I miss will either fail to compile or, worse, hit a field that happens to share the old name. I still need to look at the fragment's binding class and layout to confirm that `productName` and `nameTitle` exist with those types.

Behaviour should otherwise stay the same. The step text still replaces `{1}` with "1" and `{2}` with "6" for `TANK_MIX` and "4" for `VARIETY`. The primary button hint is still `R.string.TANK_MIX` or `R.string.PRODUCT`. The buttons keep their `ViewClickDispatcher(this, 7)` and `ClickDispatcher(this, 5)` listeners, and the `mappedName` observer stays on `viewLifecycleOwner`. The `?.` chain on `supportActionBar` means a missing action bar is still quietly skipped. Likewise, a host other than `InlineCreationActivity` skips the whole block through `as?`.

A test should launch the fragment with each creation type and check the following:
- The name field holds the passed name and has focus.
- The heading shows `ENTER_FULL_NAME_TANK_MIX` for a tank mix and `ENTER_FULL_NAME_PRODUCT` otherwise.
- The step text reads 1 of 6 or 1 of 4 for those two types.
- The action bar displays home-as-up.

It is also worth sending IME_ACTION_DONE to the name field and confirming that `NameEditorActionListener` consumes it and clears focus.